When a servlet declares a security-role-ref whose name matches a declared security role but links it to a different role, the JACC role-reference policy still grants the same-named role that permission. Only the linked role should get it, so the servlet's explicit mapping is honored.

For each servlet, the role-references policy does two things. First, it adds each security-role-ref as a WebRoleRefPermission(servlet name, ref name) to the role the ref links to. Second, it adds every security role in the webapp as a WebRoleRefPermission(servlet name, role name) to the role of that name. The second step is meant as the default for role names the servlet never remaps. But it runs for every role. So if a ref named "manager" links to "admin", both "admin" and "manager" hold WebRoleRefPermission(servlet, "manager"), and isUserInRole("manager") succeeds for users in either role. That defeats the link.

The fix is to skip a security role in the default loop when servlet.getRoleReferences() already has a key with that role's name. That map is probably keyed by ref name. The servlet's own explicit mapping then decides. I am not filtering the first loop or removing permissions afterward, because skipping at the source is simpler. The final servlet-independent WebRoleRefPermission("", role name) step stays unchanged. A ref that links to a role of its own name still gets its permission from the first loop. The Javadoc also needs updating to describe the exclusion. A test should check that a servlet with ref "manager" linked to "admin" gives WebRoleRefPermission(servlet, "manager") to "admin" only, and that unreferenced roles still get their default permission.